The Ticket model's database operations (clearing the table, deleting, saving, updating, and the batch operation) open a database helper but never release it. Connections pile up across repeated calls. Every one of these operations should release its helper once it finishes, whether it succeeds or fails.

In Ticket, each of these methods gets a dbHelper and works through DAOs from it. The table clear goes through TableUtils.clearTable on the ticket DAO's connection source. Others use a delete builder, an update builder, and a batch callback. All of them wrap the work in try/catch. Most catch blocks swallow the exception or only print the stack trace. The save path returns -1 on failure. None of them ever closes dbHelper, so each call probably leaves a helper reference or connection open.

I'll add a finally block to each of these try blocks that calls dbHelper.close(). That covers both the normal path and the exception path, including the early return of -1. Putting close() at the end of each try body would miss the failure cases. I still need to check how dbHelper is obtained. If it is a shared, reference-counted helper, close() is right. If it is a singleton that other code keeps using, closing it here could break later calls. A test should run these operations repeatedly and confirm the helper is released each time, including when an exception is thrown.